The "switch to handset" long-press menu item for received .amr voice messages decides whether the file can be played by comparing the message's extra flag against a bare literal 7. That magic number hides its meaning and can silently drift from the project's message-state definitions. The check should use the named download-success state.

Right now, in MenuItemSwitchHandset, when the file name ends in ".amr" and the message is not from self, the code only looks up the downloaded file through FileHelper.getDefaultDownloadFile if mMessage.getExtraFlag() equals 7. The comment says the file can only be opened in this state, and 7 means "download succeeded." That meaning is written nowhere in this method, not even in the comment. If the state values are ever renumbered, this branch breaks quietly. I'll import MessageConst and compare against MessageConst.MessageState.DOWNLOAD_SUCCESS. I'm not adding a local constant, because the shared state enum or class is where other code should read this value from.

This only works if DOWNLOAD_SUCCESS really equals 7 and matches the type getExtraFlag returns. I still need to check that before relying on it, or the behaviour changes. Nothing else in the method needs to change. A test should check that a received .amr message with the download-success flag still reaches the file lookup, and that other flags do not.